Presenters, view helpers and dialogs across the app still depend on the old StringResolver2 type for looking up localized strings. The codebase should use the ResourceProvider abstraction everywhere, so that there is one string-lookup dependency to wire, mock and maintain. The battery range presenter is one of these holdouts.

BatteryRangePresenter keeps a private final stringResolver field typed as StringResolver2 and takes the same type as a constructor parameter, next to the event bus, diagnostics reader and EV helpers. Many other classes follow the same pattern: reminder presenters, picker sources, plan items, ParkingTimerDisplay, UnsavedChangesDialog, NotePresenter, EmailContentBuilder and others. Having two string-lookup types means double wiring and double test doubles. I am retyping the field and the parameter to ResourceProvider in every one of these classes at the same time, so nothing is left half-migrated.

I am only changing the type. The field and parameter names stay stringResolver, which keeps the edit small and leaves the method bodies alone, even though the name no longer matches the type. Before I rely on this, I need to confirm that ResourceProvider has the methods this presenter calls, such as getString. I also need to update the DI bindings or factories and any tests that build BatteryRangePresenter with a StringResolver2. A test should construct the presenter with a ResourceProvider fake and check that the range text it resolves is unchanged.